The focus marker drawn at the player's chosen spot on the map is drawn wrong: the whole focus image is painted at once instead of a single animated frame. It should show one frame at a time and cycle through them, so the marker animates as intended.

In GameScreen_2's paint, while Player.timeFocus > 0 and Player.xFocus >= 0, the code calls drawImage with AvMain.imgFocusMap at Player.xFocus, Player.yFocus with anchor 3. That paints the full image. I read imgFocusMap as a vertical strip of 10-pixel-square frames, three of them, so every frame shows at once and nothing moves. The image's real layout still needs a check against the asset before I fix the numbers.

The fix is to draw one region with drawRegion instead. The source is x 0, y (GameCanvas.gameTick % 3) * 10, size 10 by 10, with no transform, keeping the same position, anchor and trailing flag. The modulo keeps the row inside the three frames for any non-negative tick. An image-loading test for shared static images is coming alongside this, and it should confirm imgFocusMap is actually loaded at startup. A region draw of a missing image would fail just as the old call did.